A wired wearable link can open two sockets when connection attempts overlap. The check for an existing socket and the act of connecting are not atomic, so concurrent triggers both pass the check. Only one connection attempt should run at a time for a device.

Right now connectIfLeased reads the address inside synchronized(lock) and returns early if the device is disposed, has no leases, or already has a socket. The connect itself then happens after that block releases lock. If two callers enter at nearly the same time, say a new lease and a port change from wiredPortFlow, both can see socket == null before either sets it. Both then connect, and one socket is probably leaked or overwritten. I can't simply move the whole connect under lock, because lock also guards leases, disposed, and the state callbacks. Holding it across blocking socket I/O would stall those paths. It might even deadlock if a callback reenters.

So I'll add a separate connectLock and wrap the whole connectIfLeased body in it. Attempts then run one after another, and lock stays short-held. The function becomes an expression body with an explicit Unit return type, so the early returns inside the inner synchronized block still leave the function. A second caller waits, then sees the socket already set and returns. I still need to check that nothing calls connectIfLeased while holding lock, since that would invert lock order. A test should fire two concurrent triggers at a leased device and assert exactly one socket is opened.